When a contact is tapped in the expandable list, the phone number picked up is wrong. Children now carry more data after the phone, such as a title (zvanje), so the number includes that trailing text. The phone should be exactly the contact's number, so dialing or showing it works.

Right now the child click handler takes the child's toString() and slices it. The phone runs from indexOf("telefon")+8 to length()-1, so it only works while "telefon" is the last entry in the printed map. The name runs from indexOf("ime")+4 up to two characters before "telefon". The expected form is now "{ime=Ana, telefon=123, zvanje=...}". Because of that, Telefon becomes "123, zvanje=..." instead of "123".

I could hunt for the next comma after "telefon", but that still trusts the text layout and would break if a number ever held a comma or the key order changed. Instead I cast the child to Children and read get("telefon"), which returns the stored value whatever follows it. I leave the name slicing as it is. It still depends on "ime" coming first and "telefon" right after it, which holds for the expected form but is probably fragile if the map's print order isn't fixed. If a child has no "telefon" entry, Telefon would be null, and the code that uses it still needs a look. A test should check that tapping a child with a zvanje entry gives exactly the stored number, and that the name stays "Ana".